In ListingActivityTest, the "// ---- helpers ----" divider sits above the test theMiscListShowsItsHelp instead of above the private helper methods. A reader scanning the file takes that test for a helper. The divider should mark where the helpers actually begin, so the file reads honestly.

In ListingActivityTest the "// ---- helpers ----" comment comes right after the method returning the GE-0002 gate entry, and the @Test theMiscListShowsItsHelp follows it. That test opens the misc list through openList(R.id.action_misc_gate_entry) and checks that the help dialog text starts with "Purchase orders". The real helpers, openList and whatever follows it, start only after that test. So the divider puts a test on the helper side, which is misleading when someone scans for where the tests end.

The fix is to move the comment below theMiscListShowsItsHelp, just before openList. I am not moving the test itself. That would have the same effect but would disturb the test order for no gain. Nothing about behaviour changes, so no test needs adding. It sits alongside the FreeLeadDashBoardActivityTest cleanup, where the repeated portal-opening steps become one helper placed with the other helpers.